The process-name reader reads its file through an in-house buffered I/O layer whose classes have confusing, misleading names. It should use a standard, well-known buffered I/O library instead, so the code is readable, maintainable and less tied to custom infrastructure. Behaviour should stay the same.

Today ProcessNameReader builds a File from the path and wraps a FileInputStream in an InputSource with a fresh SourceTimeout. It then wraps that in LinkSpanClickListener, an unclear name for what is plainly a buffered reader, and returns readUtf8Line(). Any exception is caught and printed. The logic is fine; the wrappers are the problem. I'll switch to Okio.source(FileInputStream(file)) and Okio.buffer(source), keeping both layers in `use` blocks so the stream is still closed. Okio's line read should give the same result: the first line, or null at end of input. I also need the codec import from its new package. Aliasing it as StringCodec means the rest of the file needs no edits.

Elsewhere, the build needs the Okio dependency, and whether the bufferedio classes are still used needs a look before I delete them. A test should check that a file with a trailing newline returns just the first line, and that a missing file takes the catch path.